When a screen with an open nested preference dialog is recreated, for example after rotation or process death, restoring its saved state fails or the dialog state is lost. The saved state should round-trip through a Parcel so that the dialog reappears with its contents intact.

The nested SavedState class inside CustomPreferenceScreen has a constructor taking the superState and overrides writeToParcel, which calls super first and probably then writes dialogShowing and dialogState. The class has no Parcel-reading constructor and no CREATOR field. Android requires a public static CREATOR to rebuild a Parcelable, so when the framework tries to unparcel this state it fails with an exception, or it falls back and the dialog state is dropped.

I am adding a Parcel constructor that calls super(source) and then reads the fields. It reads dialogShowing as an int compared to 1, and then dialogState with readBundle. I need to check that writeToParcel writes these fields in exactly that order and form, an int for the flag followed by a bundle. I am also adding a matching Parcelable.Creator. A test should write a SavedState into a Parcel, reset its position, read it back through CREATOR, and check that dialogShowing and the bundle contents come through unchanged, including when dialogState is null.